Links such as qunaraphone://uc/aboutus only resolve when each test sets up the router and the intent interceptor itself. The app's own start-up does not wire routing. Starting the app should make routing work on its own, so tests and real launches exercise the same setup.

Right now BaseLlamaAppInitListener configures DispatcherManager with the splash class and marks the splash as displayed. Nothing in this start-up path brings up routing. That is why AboutUsActivityTest, SettingsActivityTest, CountryPreNumSelectActivityTest, SchemeContralBackupTest and RailwayRouterTest each call QRouter.init with the "qunaraphone" default scheme and install a QunarIntentInterceptor in a @Before. They then clear the interceptor in an @After. That per-test copy can drift from what a real launch does. I'll call RouterApp.getInstance().init() right after the DispatcherManager setup and before the guarded Goblin block. That way routing is ready early, and a failure there is not swallowed by the try. The alternative is to keep the test-side setup and add a shared helper. That still wouldn't prove the real start path works.

The tests then drop their own router setup. Instead they run under @Config(application = QunarApp.class) and are tagged @Category(StartsTheApp.class). RailwayRouterTest keeps its TestReactSdk init and reset. I still need to confirm that RouterApp.init does what the tests did: QRouter with the qunaraphone scheme plus the interceptor. I also need to check that it tolerates running once per Robolectric application. Each test should pin that a link opens its page with no manual wiring.